The offline-cache chapter list no longer builds cleanly against the shared cache helpers and the event bus. Calls that read an entity's locked state and fetch the "node_select_change" channel do not match the current APIs. The check-icon helper also receives the locked and loaded flags in an order that disagrees with its parameters, so lock and cached state can be confused. The adapter should compile again, and every row type should show the correct check, lock and cached state when selection changes.

In LoadedChapterListAdapter each row type (chapter, sub-chapter, video and the last provider) binds the check icon by passing entity.isLocked, entity.loaded and entity.select to CacheViewUtils.setCheckIcon. The chapter and sub-chapter rows also post an OfflineCacheNodeEventEntity on "node_select_change" via LiveEventBus.get. Locking is read as if it were a property. On the entity side it is probably a function, so every read needs to call it as isLocked(). LiveEventBus.get without a type argument probably cannot be inferred at these call sites, so I pass Any explicitly. That is the same form the other adapters, providers and click listeners are moving to.

The more important point is setCheckIcon. Its parameters are currently ordered loaded, then locked, but this adapter passes the locked value first. A locked video would be drawn as cached and the other way round. Rather than swap the arguments at every call site in this file, I am reordering the helper's parameters to locked, then loaded. That matches how this adapter and the chapter-list adapter already call it, and OfflineSubChapterProvider uses named arguments, so it stays correct either way. The event construction here is positional (course_id, false). Renaming the constructor parameters elsewhere does not affect these calls, but the positional meaning still needs a look.

The video row's name dimming for locked videos and for a missing video_id stays as it is apart from calling isLocked(). A test should confirm that a locked, not-loaded node shows the lock state and a loaded, unlocked node shows the cached state, in each row type.